On the lock screen's notification list, recycled cards keep leftovers from whatever they showed before. A card that once held a tall custom notification stays capped at the maximum height when it later shows a short one. A notification with no known time shows the previous card's time. Each card should look only like its own notification.

In LockNotificationAdapter's holder, the remote-view bind reads contentView's layoutParams. It then posts a measurement that caps the height at maxHeight when the child is more than twice that tall. It never sets the height back, so a capped value survives recycling and squeezes the next custom view. I'll reset height to WRAP_CONTENT and reassign the layout params before the post. That way every bind starts uncapped and only its own measurement can cap it. The list-view controller's bindRemote has the same pattern and gets the same reset.

The text bind has a related leftover. When bean.time is 0 or less, timeView is never written, so the recycled holder's old time stays visible. An empty-string else branch fixes that. Hiding the view instead would change the row's layout.

A test should post a tall custom view and confirm the card is capped. It should then remove it, post a short one into the same recycled card, and assert that the height is back to WRAP_CONTENT.